The "My List" toggle on the movie details screen picks between two animated icons stored under opaque names, which makes its logic hard to follow. The names should say which animation each one plays, so the toggle is easier to read and maintain.

In setupMyList, the code loads two AnimatedVectorDrawables, avd_tick_to_cross and avd_cross_to_tick, into locals called tChange1 and tChange2. The initial icon is tChange2 when the movie is already in favourites and tChange1 otherwise. On click, the handler adds or removes the favourite through Preferences, rereads inFav, chooses tChange1 unless the movie is no longer a favourite, sets the icon and starts it. The numbered names say nothing about the direction of each animation. To check that the right one plays after a toggle, a reader has to go back to the getDrawable calls.

I am renaming the locals after their resources, to tickToCross and crossToTick, and leaving the logic exactly as it is. Only the names change, so which drawable is shown or started in each branch stays the same. Everything is local to this function, so nothing else in the file needs to follow. A test of the toggle would only need to confirm that the same animation plays for each inFav state as before.